Two things are wrong on the DSD plan screens. When the web page in the plan editor asks the app to show a message, nothing appears, or the app may crash, because the page calls in from its own thread. Separately, the charge-against-revenue totals look wrong when amounts have fractions. Messages from the page should show reliably, and totals should keep their decimal part.

In the plan editor, the JavaScript bridge's toastShow calls Toast.makeText straight away. The page calls the bridge on a thread of its own, not the main thread. Making a toast on a thread without a Looper fails, so the message never shows. I will hand the toast to the UI thread with runOnUiThread instead of building it where the call lands. Adding a Looper to the bridge thread would be the wrong fix. While I am in that activity, the receiver it registers should also be unregistered in onDestroy. The test should reproduce the real case: call toastShow on a separate Thread, join it, idle the main looper, and then check that ShadowToast's latest text is the message that was sent.

For the charge-against-revenue list, the first entry's total currently comes out as "15", with "20" for the second. The fraction in the first total is probably being dropped by whole-number arithmetic somewhere in the summing or the formatting, which still needs a look. With decimal summing, the test data gives "16.2" for the first total and "20.0" for the second. So whole amounts now carry ".0", and the assertions should pin down that exact format for both cases.